The legend cache setting "cbinfo.legend.cache.size" has no effect. When a directory is configured, the legend cache is always built with a fixed capacity of 1000, whatever the size parameter says. Operators need the configured size to actually control how large the legend cache gets.

In initLegendCache I call getLocalLongValue("cbinfo.legend.cache.size") but throw the result away. Later, in the branch where a legend directory is set, I construct BinaryCache(legendDir, legendDir, 1000L) with a hardcoded capacity. So the parameter is read and then ignored. The other settings read in that method, such as legendDir, legendAge and keyExpr, are all kept in locals, so the size should be handled the same way. I keep the value as a long named legendSize and pass it as the third argument to BinaryCache in place of 1000L.

I am not adding a fallback to 1000 when the parameter is missing. It is already read the same way as the other parameters, and how getLocalLongValue handles a missing key still needs a look. The other branch of the if is left alone. A test should set the size parameter to something other than 1000, call initLegendCache, and check that the legend cache ends up with that capacity.